Preference keys in PrefKeys are written through a mix of differently named accessors (setInt, setLong, reset, save, load, setString and others), so every call site has to know each key's particular method. Every key should offer the same typed get and set, so callers read uniformly and the compiler checks value types.

In this class two message-tracking keys are written with type-specific calls: expireMsgCount through setInt with 0, and expireMsgShown through setLong with the current time. When the sound preferences are restored, soundpack is cleared with its own reset method. Once PrefKeys entries share one typed get/set surface, these names go away, so each call becomes set. The value types (an int and a long) should simply match each key's declared type. I keep the conditions and values around these calls as they are.

The delicate case is soundpack. Turning reset into set with null only works if writing null clears the stored value, or falls back to the default, the way reset did. I still need to check that in the store. Every caller of the other PrefKeys keys has to move over together: save, load, getPairsJson, getLastShownMillis, getPreference and setString. A test should confirm that the two message keys store 0 and a timestamp, and that soundpack returns its default after being set to null.